The gesture-lock helper's public methods have misspelled names: isSetLcokPatern, getLockPaternString and saveLockPaternString. Every caller repeats the typos, which makes the API hard to search for and easy to mistype. The methods should be renamed to correct spelling, with no change in behaviour.

In LockPatternUtils, isSetLcokPatern reports whether a pattern is stored under KEY_LOCK_PWD plus the current user id. getLockPaternString and saveLockPaternString read and write that stored value. The misspellings are only in the names; the logic is fine. I'll rename all three to their correct spellings rather than keep the old names as deprecated aliases. The class is used only inside the app, so aliases would just leave two names for the same thing.

Because this is a rename, every caller has to change in the same step or the build breaks. In this activity there are two calls to isSetLcokPatern: one picks the lock-status label, and one in the click handler chooses LoginLockEdit. Start, ThirdGuideFragment, SettingsLock and the tests need the same edits. Other references may exist, so I'll search the whole project for the old names. The existing tests already cover set, clear, restore and per-user state. Once they call the new names, passing tests should show that behaviour is unchanged.